GAHelper still sends its hits through our own analytics wrapper classes and conversion reporter instead of the Google Analytics SDK and the AdWords remarketing reporter. Several screens also call GAHelper by names it does not have, such as SHARE_PRODUCT_FACEBOOK, GA_CAR_CHANNEL, trackEvent, trackScreen and sendPageView. GAHelper should send events, screen views and conversion reports straight through the Google libraries, with the same dimension and debug-dispatch behaviour it has today. It should also answer to the names those screens use, so they build and report correctly without each one being rewritten.

Today GAHelper keeps one tracker per TrackerName in trackerCache, typed as our AnalyticsTracker wrapper. It builds hits with AnalyticsHits.EventHit and ScreenViewHit and gets its settings and logger from AnalyticsManager. Before each event or page view it calls ConversionReporter.report with "YOUR_CONVERSION_ID". After creating the default tracker it flips a plain enabled field, and in debug builds it sets log level 0, sets a dispatch period of 0 and calls dispatchLocalHits after every hit.

The direct reason to move is that the AnalyticsTracker name is being taken by a different class: the Firebase-backed event tracker the screens get from the component, which itself asks GAHelper.getTracker for a Tracker. So the cache, getTracker and defaultTracker have to hold the SDK's Tracker. Once that is true, keeping the other wrappers only adds a layer. Each call therefore maps to its SDK counterpart. GoogleAnalytics.getInstance replaces AnalyticsManager, HitBuilders.EventBuilder and ScreenViewBuilder replace the hit classes, and AdWordsRemarketingReporter.reportWithConversionId replaces ConversionReporter. The logger now comes from the instance rather than a static, and setLocalDispatchPeriod is called on the instance directly.

A few mappings are not one to one and need care. setDefaultValue becomes setValue(1L), which matches the 1L the log line already prints. The SDK Tracker has no enabled flag, so that line becomes enableAdvertisingIdCollection(true). I should check that the comment about enabling under the class lock still reads sensibly. I should also check that turning on advertising-id collection is really what the old flag amounted to. setCampaign becomes setCampaignParamsFromUrl, which reads utm parameters from a URL. If callers pass a bare campaign name rather than a URL, the campaign will probably be dropped, so the callers of the four-argument sendScreenView still need a look. The ordering where the conversion report goes out before the tracker null check stays as it is.

For the missing names I could rename them at every call site, but it is cheaper and less risky to add aliases at the end of GAHelper. Each alias is a static String set from an existing path or label, plus a few new paths in the same style such as the car create button and "/merchant/reviews". The methods are thin forwarders: sendEvent2, 4, 5 and 6, trackEvent, trackEventWithDimensions, trackScreen and sendPageView. Because the aliases come after the originals in the class, static initialisation order gives them the originals' values. They are not final, though, so reassigning an original later will not carry over. Every referenced original has to exist, including propertyDetailShareWechatAction, and so does every sendEvent and sendScreenView overload being forwarded to.

One edge case worries me. trackScreen(Context, String, String) and trackScreen(Context, String, Map) are ambiguous for a literal null third argument, so I need to check that callers don't pass one. The category form cannot carry its category on a screen view, so it only logs it and sends the bare screen name.

A test should pin down several things. An event carries value 1 and the given category, action and label. A conversion report still goes out when no tracker can be made. getTracker returns the same Tracker for repeated calls with one id. Each alias equals its original, for example SHARE_PRODUCT_FACEBOOK equals productShareFacebook. trackScreen with a category sends a screen view under the screen name alone. Finally, sendPageView passes its campaign through to sendScreenView unchanged.